The danmu adapters currently extend BaseRecyclerAdapter from several different packages, and they name their layout and view-holder overrides inconsistently. We want every danmu adapter to run on one shared adapter base that drives the new barrage view, so chat messages fly across the screen as bullet comments.

DanmuAdapter2 currently imports BaseRecyclerAdapter and DanmuAdapterContext from com.cydanor.view.danmu.adapter. It overrides getLayoutId to return R.layout.item_danmu for every ChatMessage. Its siblings import from view.recycler.adapter and view.list.adapter, and one of them names the override getItemLayoutRes. So there is no single contract that a barrage view can call. I am putting one base in com.cydanor.view.barrage.adapter. Its abstract methods are createViewHolder and getItemLayoutId, and it queues items for a BarrageView instead of acting as a RecyclerView adapter. I am not keeping several bases or writing bridges between them, because a single contract keeps the view simple.

For this file, that means pointing both imports at the barrage package and renaming the override to getItemLayoutId. The layout stays R.layout.item_danmu no matter the message. The other adapters need the same renames, and onCreateViewHolder becomes createViewHolder. I still need to check whether anything else calls getLayoutId or the old packages. A test should confirm that createItem inflates item_danmu and binds the message through the holder.